The custom rating dialog's binding class gives no typed access to the dialog's second review button, `writeReviewButton`. Code that wires up or restyles that button cannot reach it through the binding. Please expose it alongside the other dialog views, so callers stop looking it up by hand.

Today `DialogCustomRatingBinding` holds `cancelButton`, `titleIcon`, `tvContent`, `tvTitle` and `writeAReviewButton`, each a final field filled from the protected constructor after `_localFieldCount`. There is nothing for a separate `writeReviewButton` view, so the fix is a new `@NonNull` final `AppCompatTextView` field with a matching constructor parameter, assigned like the rest. I'm adding it as the last parameter rather than slotting it elsewhere. That keeps the existing order, which the class comment warns about: four of the views are `AppCompatTextView`, so a misordered call still compiles and silently swaps views.

The concrete implementation that calls this constructor, probably the generated `Impl` class, must pass the extra view, and it must be the last argument. The layout probably needs the matching id too; both still need a look. The javadoc still says "five views" and should be updated. A test should inflate the dialog and check that `writeReviewButton` and `writeAReviewButton` refer to distinct, non-null views with the expected ids.